The Facebook login callback's cancel and error handlers copy the activity reference into a throwaway local variable before showing a message. This adds clutter with no purpose. The handlers should call the activity directly, with the same user-facing messages and the same behaviour.

In LoginFacebookCallback, onCancel and onError each copy this.activity into a local LoginActivity before calling showMessageOnUi with a fixed Vietnamese string. The local adds nothing: it is read once, and the field is not reassigned between the copy and the call. So I will call this.activity.showMessageOnUi directly. The same cleanup of copy-then-use locals is going into ServerActivity, and the two should read alike. I keep both message strings exactly as they are, including the missing separator in the onError text. Fixing that wording would change what users see and belongs in its own change.

This is behaviour-neutral. The only possible difference would be a concurrent write to the field, and a one-shot read right before the call already rules that out. There is no null check here to keep. A test, if any, should pin down that cancel and error still put those exact strings on the activity's UI. The success path stays untouched.